In the join-company registration flow, the local variable that holds the account the user types is named as if it were the phonetic spelling of their real name. It actually holds the login account. The naming should match what the field holds, so the validation is not misread during future maintenance.

In joinCompanyregistUserInfo, the text of et_join_company_user_login_account is read into a variable called user_real_name_phonetic. That value is then checked twice: a blank value shows "请设置账号", and Chinese characters show "账号不允许包含中文". Both the source widget and the messages say it is the login account, not a phonetic name. The name is a leftover mismatch that makes the checks look like they guard the real name's pronunciation. I'll rename it to user_login_account to match the widget it is read from.

This is a pure rename inside one method, so behavior stays identical: same blank check, same Chinese check, same toasts and early returns. I still need to look at the rest of the method for any later use of the old name, for example where the request parameters are built, and rename those too so it compiles. If there is a real phonetic field elsewhere in the activity, it is a different variable and I should leave it untouched. No new test is needed beyond confirming the existing validation messages still fire for a blank account and for a Chinese account.